The text-binding helper in ViewUtils is called `setText2` at every call site: recipe detail content, list rows, filter rows, dialogs, the footer and others. The name says nothing about how it differs from anything else, and it reads like a leftover. Callers should use a plain, clearly named `setText` helper, so that binding text to a child view reads naturally and consistently across the app.

At present, `createRecipeContent` fills the course, plate, time and difficulty text views through `ViewUtils.setText2(view, id, text)`. The suggestion branch sets the subtitle the same way. Many other classes use the same helper in the same shape: a root view, a view id and a string. These include the recipe, product, promo, flyer, smartlist and communication DTOs, `FilterAdapter`, `DialogHelper` and `InfoBoxFooter`. The suffix "2" is unclear and implies a second variant that callers must choose between. The fix is a rename to `setText`. It does not touch behaviour: the arguments and their order stay identical everywhere.

I prefer a straight rename over keeping `setText2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. I still need to check ViewUtils itself. If it already has a `setText` overload with a signature that clashes, a rename could silently bind to the wrong method. Every caller, including files I haven't opened yet, has to switch in the same step or the build breaks. No new test is needed beyond the project still compiling. The existing view-binding behaviour, such as null handling inside the helper, should stay as it was.